The login screen's binding class exposes three views under names that don't say what they are. The forgot-password text is called `hintView`, the screen's root layout is called `mailParentView`, and the frame used for dialogs is called `progressOverlay`. Names like these make anyone working on the login flow guess which widget they are touching. They also match fields in other bindings that hold unrelated views. I want each of these fields, and its constructor parameter, to be named for the view it actually holds. The constructor's order and behaviour should not change.

The abstract login binding declares a public final field per view. It also has a protected constructor that takes those views positionally and assigns each one to the field of the same name. Three names are misleading. `hintView` is a TextView, but it holds the forgot-password text. `mailParentView` is the ConstraintLayout at the root of the screen. `progressOverlay` is a FrameLayout that serves as the dialog frame, not a progress cover. Other bindings in the project are being renamed in the same spirit, and their old `progressOverlay` fields get different new names (`helpContainer`, `contentFrame`). So a shared old name told a reader nothing reliable about the view.

I'll rename the field, the matching constructor parameter and the assignment together, as `forgotPasswordText`, `rootLayout` and `dialogFrame`, and leave every type and position untouched. Reordering would be risky. The constructor is positional, and several neighbours share a type: `loginButton` and `signupButton` are both Buttons, and `emailInput` and `passwordInput` are both TextInputEditTexts. A shifted argument would still compile but would bind the wrong widget. Keeping the order means any subclass passing views to this constructor keeps working without changes.

Everything that reads `hintView`, `mailParentView` or `progressOverlay` from this binding will stop compiling. That is useful, because the compiler lists every call site I have to update. The login activity is probably the main consumer, but I still need to search the project. I also need to check whether the layout's view ids are meant to line up with these field names, and adjust them if so. A test should inflate the login layout and assert that `forgotPasswordText`, `rootLayout` and `dialogFrame` are non-null. It should also check that each is the view the screen expects, for example that `forgotPasswordText` is the forgot-password TextView rather than a neighbouring label.